Launching the Admin Settings task a second time while it is already open should bring back the window that is already there, not build another one. When the user closes the task window with unapplied edits, they should be asked whether to apply them. Answering yes should save the values to the server. There is no test covering either behaviour, so a regression in either would go unnoticed.

Today TaskWindowTest's @After step calls dispose on every window in Window.getWindows() and then closes the test server. Suppose a second TaskLaunchManager.launchTask("AdminSettings") reuses the open window. Its provider then probably builds no window of its own, and any leftover Window object may never become displayable. So the cleanup should skip windows that are not displayable and dispose only real ones. I'll note why in a short comment at that check.

The new test opens Admin Settings and launches the same task again on the EDT. It asserts that exactly one displayable ProxyTaskProvider window exists. Then it types 9 into the first Spinner's text field and waits until Apply is enabled. It sends WINDOW_CLOSING through invokeLater, because the confirmation dialog blocks the call that shows it until it is answered. It answers YES with the shared MainWindowCloseTest.answer helper instead of copying the option-pane handling. Finally it waits until the window is gone and the StatusPingInterval rule returns 540. That value is 9 times 60, so it checks that the spinner's minutes reach the server converted to seconds. This pins down both the reuse and the apply-on-close path.